The adapter that inserts a ServiceHeader into MdServiceHeader is written against base classes and statement methods with unclear one-letter names. Its constructor takes a bare integer flag, and its bind method takes an untyped Object. This makes it hard to read, hard to check against the SQL column order, and out of step with the Room and SupportSQLite APIs used elsewhere. Sibling header, content and save-card adapters are being moved over at the same time. This adapter should sit on Room's standard typed insertion adapter and statement API. Its behaviour must not change: the same OR REPLACE insert, the same nulls stored as SQL NULL.

Today HeaderInsertAdapter extends i1.d_2 and passes 1 as a second constructor argument. In the sibling update and delete adapters that argument is 0, so it probably picks the insert or delete/update flavour. The bind hook is d(m1.f_2, Object): it casts the entity to ServiceHeader and fills five positions. Q(n) binds a null, E(value, n) binds a string, and y(n, v) binds a number. The SQL text comes from b(). None of these names says what it does, and the argument order of E puts the value before the index, which is easy to misread when checking positions against the column list.

I want to move to Room's EntityInsertionAdapter<ServiceHeader>, taking a RoomDatabase and overriding bind(SupportSQLiteStatement, ServiceHeader) and createQuery(). The typed base class replaces the integer flag. The insert versus update/delete choice becomes the choice of base class, which matches how the update and delete header adapters are being moved to EntityDeletionOrUpdateAdapter. Every bind call maps directly: Q to bindNull, E to bindString with the index moved first, y to bindLong. I keep the null checks as they are, so isActive still goes in as SQL NULL rather than 0 when it is null, and it widens through intValue into a long. The SQL string and its OR REPLACE semantics do not change. The doc comment should point at createQuery() instead of b(). The cast inside bind becomes redundant, but it is harmless.

Whatever constructs this adapter, probably the DAO implementation, must now pass a RoomDatabase, and the code that calls it must reach it through the Room method names. That still needs a look. A test should insert a header with all fields set, and one with each field null, then read the row back to confirm the values sit in the right columns and nulls stay NULL. It should also insert a second header with the same serviceId to confirm the row is replaced.